When a parent opens a student's work detail and the work's info request never comes back, the work's tabs are never built. The comment box is still on screen, though, and a parent who writes a comment there expects it to be sent for that work and the box to clear. This case has no test, so a regression could go unnoticed.

The existing WorkDetailActivity tests only cover a work whose info loads and whose tabs are built, for example the check on the pager's current item. Nothing covers the degraded path, where show_work_info gets no answer and the parent still uses etCommentContent and imgComment. The comment action probably depends on state that is only filled once the info arrives. If it does, it could fail quietly or crash when that state is missing. I still need to look at the activity to see what it reads the work id from. Because no production code changes here, I am pinning this behaviour down with a test rather than changing it.

The test logs in as a parent by swapping "student" for "parent" in the ME fixture. The backend answers only the comment endpoint. The work is built from a HomeWork whose my_work comes from the existing work() helper. After the parent types text, clicks and the app settles, the test asserts two things. First, a POST to /api/v1/works/comment carries both the content and work_id=77, which is probably the my_work id set by the helper. Second, the comment field is emptied after success.